The page classes each name the same constructor parameters differently. One page uses parent/pageName/pageNo, another uses form/superNode. That makes the generated pages hard to compare and maintain side by side. The wanted outcome is that every page constructor uses one agreed set of parameter names: formRoot, parentSection, name and sid. Behaviour must not change.

Page__BVALUTA__sid1 has two constructors. The String one passes a null name array to the String[] one, then wraps its single name into this.name and sets firstAttrNo to 32 and lastAttrNo to 69. The String[] one calls super and fills eighteen subNode slots. Its parameters are called parent, pageName and pageNo, while sibling pages such as Page__BREBAMB__sid2 use form and superNode. I am renaming them to formRoot, parentSection, name and sid across all pages, so the pages read alike. I leave formRoot as it is because most pages already use it.

The one trap is the parameter called name, which shadows the inherited name field. In the String constructor, the assignment must write this.name = new String[]{name}. Page__BMBELIMINERING__sid1 currently assigns the bare name and needs the this. prefix added. The attribute bounds, the subNode sizes and the super calls stay the same. A test should build each renamed page through the String constructor and check that name holds the single given value and that firstAttrNo and lastAttrNo are unchanged.